The app is moving off its old session, preferences, logging and device helper classes, and the old home map screen is going away. The NFC tag reading screen still depends on all of these, so it will stop compiling once they are removed. Please move this screen onto the shared settings holder and error logging that the other screens are adopting. A tag read should behave exactly as it does now: the same NFC gating, the same superuser check, the same payload sent to the server, tracking switched on in the same case, and the "home" action opening the current home screen.

Today the reading screen gets its state from several places. `Session.get()` answers whether NFC or NFC login is enabled, supplies the user id, says whether tracking should start on an NFC read, and switches tracking on. `AppPrefs.forContext` gives the prefs used for the "user_type" superuser check. `AppLog` logs caught exceptions through both `logThrowable` and `logException`. `DeviceUtil.getAndroidId(context)` fills "android_id" in the nfc_read payload, and `openHomeMap` starts `HomeMapScreen`. All of these are being retired, and other screens such as `OtherProfileScreen` and `SignupScreen` are already moving to `SharedHolder2.shared`, `ErrorLogger` and the `unnamed` helpers. This screen has to follow, or it will not build.

I could keep a thin `Session` facade that forwards to the new holder and leave this file alone. But the neighbouring screens call `SharedHolder2.shared` directly, and a facade would keep an extra layer alive for one caller. So I read prefs straight from `SharedHolder2.shared.prefs`. The NFC gate in `onCreate` reads "nfc_enabled" and "nfc_login_enabled", and the tracking decision reads "nfc_start_tracking", all defaulting to false. The user id comes from `getAccount()`, tracking is switched on with `setStatusOnOff(true)`, and the superuser check keeps reading "user_type" with an empty default from the same prefs object.

The defaults need care. With false as the default, missing keys close the screen right away, because both gates have to be off for `finish()` to run. Before I trust that, I need to check that the old `Session` methods read these exact key names with the same defaults. If they used a different key or default true, users would suddenly lose the NFC screen. I also need to check that `SharedHolder2.shared.prefs` is the same preferences file that `AppPrefs.forContext` returned, or the superuser and profile values will look empty.

`getAccount()` is used in two places. In `bindViews`, `myUserId.length() == 0` decides whether to show "not logged in". In `loadRoute`, it is passed to `routes().select`. The old `getUserId` probably never returned null. I should confirm `getAccount()` makes the same promise, because a null would throw where an empty string used to show the not-logged-in title. `UiHelpers.getAndroidId()` takes no context, so it must get one on its own. I should make sure it returns the same id value the server already has for this device, since the payload is sent with "hardlogin" true.

For logging, both `logThrowable` and `logException` become `ErrorLogger.logError`. That collapses two entry points into one. If they differed in severity or in whether they reported remotely, that difference goes away. This matches how the other screens map their calls, so I accept it. The navigation target becomes `HomeScreen`, and `openHomeMap` still resets the spring before starting it. The other imports for the removed helpers can then be dropped.

A test should pin down that the activity finishes when both NFC prefs are false or missing, and stays open when either one is true. It should check that "user_type" set to "superuser" routes an unknown card to the learn screen, and that any other value gives a read result with an empty name. An empty account should show the not-logged-in title and send nothing. The nfc_read payload should carry tag_id, ts, android_id and hardlogin. With "nfc_start_tracking" true, tracking should be switched on and the toast shown. Finally, tapping the image should start `HomeScreen`.